After posting a planned trip, the pairing result screen can show an outdated page when the user record arrives late. The user is fetched in the background and stored, but nothing happens with it afterwards, so a page already shown (such as the profile prompt) never updates. The screen should refresh itself once the user is available, without showing any paired trip twice.

Right now loadDatabase subscribes to DatabaseUtils.fetchUserAsync on a new thread and also observes on a new thread, so the callback only assigns the user field off the main thread. getParing decides what to show: the adapter with paired trips, or the profile prompt, which shows only once the user record has been fetched. If getParing runs before the fetch finishes, it sees no user and nothing later re-runs it, so the page stays stale. I will deliver on AndroidSchedulers.mainThread() so the field write and any UI work happen on the main thread. In the callback I call getParing() again, but only when isResumed(). If the fragment is not resumed, the resume path runs getParing anyway, and touching views from a paused or detached fragment is risky.

Because getParing can now run several times, once per resume and once more from the callback, the adapter branch must not append duplicates. So before addAllItem of pairedPlannedTripsResult I clear the adapter through sumPlannedTripAdapterLogic.clearAdapter(). I still need to confirm that method exists and empties the list. A test should fetch the user after resume and check that the page re-evaluates. It should also resume twice and check that the adapter holds each paired trip exactly once.